A GENERATE rule such as `GENERATE Person.age >= 65 => Senior(Person.UID, Person.name)` is not turned into calculus. The generated entity should receive the projected records of every combination that meets the predicate. Otherwise, queries over generated entities like Senior cannot be compiled to ECL.

Right now the translation of applies only special-cases `__BIND__` with two params. A `__GENERATOR__(entity, predicate, production...)` apply then falls through to the generic path, which translates arguments as ordinary values. There is no scope over the records the predicate names, so `Person.age` has nothing to range over. I will intercept `__GENERATOR__` and handle it separately. I collect the entities that appear as `Entity.field` in the predicate and in the productions. For each production I push fresh tuple variables over those entities, applying annotated ranges when annotations exist, and then build an `Alpha` with the translated predicate as its condition. Each production gets its own context, and I restore the saved contexts afterwards.

A projection production keeps its kind but has its targets translated. If there are several productions, they are merged through `Binder.bind("__MERGE__", ...)`, which requires importing Binder. The test should pin down the exact ECL: a filter on `_age_ >= 65`, then a PROJECT of that filter into `E_Senior.Layout` that maps `_label_` from `_name_` and is added onto the existing Senior dataset.